In the movie and series detail screens, the two container fields `mCont1` and `mCont2` have names that say nothing about what they hold. The detail pane and the recommendation pane are hard to tell apart when reading the code. Give them descriptive names in both activities so the code is easier to maintain.

MovieDetailActivity holds two LinearLayout fields, `mCont1` bound to `R.id.fs` and `mCont2` bound to `R.id.ff`. The names give no hint of their role. In SeriesDetailActivity the same pair is used, and there `mCont2` is hidden when `isTabletViewActive` is false and shown when it is true. The product fragment goes into `R.id.fs`. So `fs` is probably the detail pane and `ff` the side pane that only appears in tablet layouts, likely the recommendations. I'm renaming the fields to `mDetailPane` and `mRecommendationPane` and not touching the layout IDs, because renaming IDs would mean editing the XML and every `R.id` reference for no behaviour change.

This is purely a rename. I have to update every use of the fields in both activities, including the visibility toggles and the `findViewById` bindings. Anything else in MovieDetailActivity that still uses `mCont1` or `mCont2` needs a look too, or the build breaks. No behaviour changes, so a compile plus a quick phone and tablet check of pane visibility is enough.